The save serializer writes the stat and clock fields with a redundant double cast from float to int to byte. That clutters the code and hints at a special conversion that isn't there. The code should read plainly, and every saved record must stay byte-for-byte identical so existing saves still load.

Today `healthLevel`, `foodLevel`, `waterLevel`, `skillLevel`, `warmthLevel`, `energyLevel`, `clockHour` and `clockMinute` are written as `(byte) (int)`, while `energyProgress` already uses a single `(byte)` cast. Java defines a narrowing from a floating-point value to `byte` as a conversion to int first, then int to byte. So the intermediate `(int)` adds nothing. Fractions still truncate toward zero, values outside the int range still saturate before the low eight bits are kept, and NaN still becomes 0. Dropping the inner cast makes the lines match the `energyProgress` line. The only other change is the comment, which now says "the cast" instead of "the cast to int"; what it says about whole numbers in -128..127 stays true.

The related edits in other files follow the same pattern and remove redundant casts such as `(float)` and `(byte)` where promotion already does the work. A test should serialize a game whose levels have fractional, negative and out-of-range values and check the bytes match the old output. For example, 127.9 should write 127, -3.7 should write -3, and a value above 127 should wrap the same way it did before.